The old-design menu has rows that appear only when the server's switches turn them on: change password, notification settings, spread rebate, account classification, live chat, how to file a complaint, and announcements. No test follows any of them to its result, so a regression in one would go unnoticed. Issue 74 item 2 asks for a login test that opens each row and checks that it works. The test should reuse the existing menu-driving steps rather than rewrite them.

This test file already has small helpers for driving the old menu. `leaveByUpArrow` taps a started screen's toolbar up arrow, asserts the screen is finishing, and hands its result back to the main activity through Robolectric. `openAccountSettings` taps the account-settings row and taps it again if the tap closed a section that was already open. `tapWords` taps the middle of a text view's first line, which is where a link in a wide row sits. All three are declared `private`, so only this file can use them. The new rows test belongs in its own file under the timezones presentation package, and it needs the same steps: opening account settings before each account-settings row, leaving the spread-rebate screen by the up arrow, and tapping the announcements link.

I will change these three helpers from `private` to `internal`, like `tapUpArrow`, which is already `internal`. Copying them into the new file would leave two versions that could drift apart, so I prefer one shared set. `internal` keeps them inside the test module and changes nothing about how they behave. The new `oldDesignMenuRows` test in `TimeZoneSettingsTest` logs in to the old design, closes the campaign popup, and then runs the rows walk. That run exercises these helpers from the second file, so the test itself confirms that the wider visibility works.